A payment link opened from outside the app, such as a merchant's checkout, should land in the wallet's own flow and open the pay screen with the amount and the recipient's address filled in. Today the link goes to a separate link activity that cuts the code out of the link at a fixed position and carries no coin type. Screens posted for opening, such as web pages and pay pages, are also left behind as sticky events instead of opening once on the activity in front. Link payments should work end to end.

Today the merchant link test builds its intent from `PayApi.link(o)` and hands it to the `flow(...)` helper. That helper probably starts the target activity directly, so the test never checks that the manifest gives the link to anything. A second test pins `PayBtrActivity` as the link activity. It takes the code after a fixed 22-character prefix of `btdw://pay?payReqCode=...` and reports a `coinType` of -1. That fixed-offset parsing and the missing coin type are the problem. The link should reach the wallet flow, which already knows how to run the pay screen.

I want the test to start where the system starts. I'll resolve the view intent with `queryIntentActivities` on the application's package manager, so Robolectric matches it against the manifest's filters. The test then expects exactly one match. If two activities claimed the link, a user would get a chooser. The match must be `WalletFlowActivity`, and it must be exported, or another app could not open the link. I'll check the name and the exported flag in one message so a failure shows both. Then I'll set the resolved package and class name on the intent the activity is built with, though the class handed to Robolectric is still `WalletFlowActivity`. Calling `flow(...)` would be shorter, but it would keep the hole that let the wrong target go unnoticed.

Once the page is up, the test should still wait for the order to be marked opened and for the balance to load. It should check that the amount reads "10". It should also check that the recipient account shows `o.address`, so the merchant's address from the link really reaches the screen. The rest stays as it is: the total of 10.02 in the confirm dialog, then the password step. The old `PayBtrActivity` test and its imports go. Whether that class should be dropped entirely or kept for other entry points still needs a look.

How the pay page gets opened inside the flow depends on posted screens. Right now a `BaseSupportFragment` posted as a sticky event stays sticky, and nothing opens it on the activity in front. I'll have `BaseSupportActivity` register with EventBus in `onResume` and unregister in `onPause`, so only the front activity takes a posted screen. On receipt it removes the sticky event first, so the screen opens once. It then starts the fragment on the current top fragment, or loads it as the root if the stack is empty.

The web tests that read the sticky event then need to change. `WebNavigationTest` and `AboutTest` should assert that the sticky event is gone and read the url from the top fragment. About has to pop the page after each click. `toUrlByToken` can now be checked exactly, with a stored session cookie giving `tok42`. Because Robolectric keeps earlier activities resumed, `WebTestBase` should pause the pages a test opened when it finishes. Otherwise a page left over from a previous test could swallow the next test's posted screen.